The picture preview test confirms that editable photos show the 修改 toolbar menu, but it never checks what happens when that menu is tapped. If the menu stopped opening the chooser, or the chooser offered the wrong choices, no test would fail. I want the test to tap 修改 and confirm that the chooser sheet opens with 删除, 拍照 and 从相册选, in that order. Users rely on this sheet to replace or remove a photo.

Today the test on the picture preview moves the pager to item 0 and asserts that the toolbar's menus read "修改". It then posts an EventModel carrying a new PhotoEntity under "EVENT_CHOOSE_PIC41" and idles the main looper to check that the preview closes. That covers the menu being present and the close path. It does not cover the click in between, which is where the menu hands off to the grid's chooser. I'll add the tap right after the menu assertion, while the pager is on the editable photo, so the state is known to show the menu.

To tap it, I'll walk activity.toolBar's children and performClick on each one that is a MenuLayout. That is simpler than depending on a specific child index. The sheet is probably shown as a popup window, so I'll read it with Robolectric's getLatestPopupWindow on the application shadow, cast it to BottomListPopup, and compare sheet.adapter.getDatas() against List.of("删除", "拍照", "从相册选"). Comparing against a list pins both the entries and their order. That needs imports for BottomListPopup and java.util.List. The test only compiles if adapter is reachable from the test, which still needs a look. I'll also update the class comment to say the 修改 menu opens the chooser sheet. The EventBus close check that follows stays as it is.